The comments accessor contract sits in a domain package while its only implementation and its consumers live around the comments code. Site lookups also go through a singleton instance wrapper. The contract should sit beside the implementation, and site lookups should be direct.

Right now CommentAccessor implements CommentsAccessor, which it imports from app.domain. At least one consumer pulls the same interface in through a separate comments import. Both getCount and getSiteInfo resolve the site descriptor through SiteMap.instance.sites keyed by host. I'm moving the interface into app.comments, next to its implementation. Once it's there, CommentAccessor needs no import for it. The consumer that imported comments.CommentsAccessor switches to app.comments.CommentsAccessor. Any other references to the old location still need a look so nothing keeps pointing at a package that no longer holds the type.

I'm also dropping the .instance hop and calling SiteMap.sites directly. This probably goes with SiteMap becoming an object, but that change lives in another file and needs checking. Behaviour shouldn't change. An unknown host still makes getCount return 0, and getSiteInfo still returns null. A test should pin exactly that, along with a known host resolving to its ViaFouraSiteInfo.